At the point of sale, if a client's address, phone or email is updated while invoicing them, that client's next invoice still pre-fills the old data. The cashier has to retype it or risks invoicing with stale contact details. The next invoice should show the data that was last saved.

When a client is picked in the invoice screen, the change handler in GenerarFacturaTR fills mail_envio, direccion_actualiza and telefono_actualiza from the combo's selected record. That record is probably cached by the combo from its first load, so updates saved with a previous invoice (apparently into tercero_du) never show up. I'll keep the immediate fill from the record and then refetch through TerceroDuDuDirDS by id_mae_ter, overwriting the three fields when the response arrives. I won't invalidate the combo's whole cache on every invoice. The fetch runs with showPrompt off, so the cashier isn't interrupted.

Edge cases: a failed status or an empty result leaves the record's values in place. If the cashier switches clients before the response lands, the callback compares the id it captured with cliente's current value and does nothing. The PuntoVentaTest case should extend the existing scenario. After invoice 102 saves the new data, it waits for sec_factura to read 103 and selects the same client again. It then checks that direccion_actualiza, telefono_actualiza and mail_envio hold the values typed earlier.